The booking repository does not build. Its calls on the clients' `Single` results go through a method called `g`, and `cancelBooking` declares its return type as `Single<Rf.O_2<Void>>`. Neither name is part of the RxJava 3 `Single` API or Retrofit, so they do not resolve. I want the repository written against the real RxJava and Retrofit APIs, with the same behaviour as now. Every booking and profile call should still pass its response through `ActionDispatcher` with the same code. `cancelBooking` should still hand callers the raw HTTP response. The booking screens depend on this class, so it needs to compile.

Today each public method in the repository gets a `Single` from `delightPostClient`, `authPostClient` or `authClient`, then chains `.g(new ActionDispatcher(n))` onto it. The booking calls use 5: accept price change, attach booking, confirm, initiate, and both branches of `initiateAuthBookingGuarantee`. The profile calls use 4: create and get. `cancelBooking` is the one exception. It returns the client's `Single` unchanged, typed as `Single<Rf.O_2<Void>>`, and its doc comment says callers get the raw response.

The problem is the names `g` and `Rf.O_2`. It is unclear what they refer to, and they are not members of `io.reactivex.rxjava3.core.Single` or Retrofit, so the class cannot compile. From the method names and return types, the intent is plain. A `Single` of the client payload becomes a `Single<BookingResponse>` or `Single<Profile>` through a one-to-one transform, which is exactly `Single.map`. The cancel call yields an HTTP response with no body, which is `retrofit2.Response<Void>`.

So I will swap each `.g(...)` for `.map(...)` and give `cancelBooking` the fully qualified `retrofit2.Response<Void>`. I considered keeping the `g` name by adding an extension or helper that forwards to `map`. That would only keep an unclear name alive, so I prefer the standard operator. I also considered `flatMap`, but that would require `ActionDispatcher` to return a `SingleSource`. Nothing here suggests it does; these are synchronous payload transforms. I still need to check that `ActionDispatcher` implements RxJava 3's `Function` with matching input and output types for each code. If it does not, `map` will not type-check, and that class has to be fixed instead.

The cancel type has to agree everywhere it flows. `BookingDataManager.getCancelBooking` currently declares `Single<Rf.O_2<Void>>` and must become `Single<retrofit2.Response<Void>>`. The client interface's `cancelBooking` signature probably needs the same check. A callback file imports `api.ApiResponse`, which also needs to point at `retrofit2.Response`, aliased so its existing uses keep reading as `ApiResponse`. The `initiateAuthBookingGuarantee` branching on `empty` stays as it is; only the operator name changes in both branches.

A test should pin down the following. Each mapped method emits whatever `ActionDispatcher` produces from the stubbed client result, with code 5 for booking calls and 4 for profile calls. Errors from the client still reach the subscriber untouched. `cancelBooking` emits the very same `Response<Void>` instance the client returned, with no mapping. For the guarantee call, a test with an empty card id should hit `delightPostClient.initBookingGuarantee`, and a non-empty one should hit `authPostClient.initiateBookingGuarantee`.